The check-version model's fields have misleading names. primaryButtonText and secondaryButtonText, and the two generic URL fields, hide what each value is. The second link is really the AppGallery store link, not a secondary button's link. Rename them so the store links and button titles read clearly at every mapping site.

This mapper builds CheckVersionInfo from the page API model. It takes the first primary button's title as the primary text and the first button typed "SECONDARY" (case-insensitive) as the secondary text. It picks the Google Play link and the AppGallery link from the primary buttons by host, and falls back to defaultButtonUrl for each. Calling these primaryButtonUrl and secondaryButtonUrl is wrong. Both come from the primary buttons, and they are two store links. So I'm renaming them to googlePlayLink and appGalleryLink. The texts become primaryButton and secondaryButton, and imgUrl becomes image, to match the source field.

Nothing in the logic changes: same lookups, same fallbacks, same nullability for the secondary title. The domain model's constructor changes, so every constructor call and reader has to follow. CheckVersionApiMapper also builds it, and the check-version view model's UI state fields are renamed too. A mapper test should check that each host's link lands in the matching field and that the default is used when that host is missing.